The camera position fields on MainCanvas are named shipX and shipY, but they hold the scroll/view origin and not the player ship's position. The name misleads anyone reading spawn, cull or bounds code. They should be renamed to reflect that they are the camera, with all users and tests following.

MainCanvas.shipX and shipY are used everywhere as the view's world origin. EntityUpdater adds GameWorld.screenWidth/screenHeight to them to get the right and bottom edges, and subtracts them to turn fixed world coordinates into screen ones. Player builds its minX/maxX/minY/maxY bounds from them and places the new ship at shipX + 8. The comments already call this value the camera, and drawShots copies it into camX/camY. The ship has its own x and y, so "ship" in the name is simply wrong. I'm doing a plain rename to cameraX/cameraY and not adding an accessor. The tests read the field reflectively by string, so they need the exact field name.

Besides production users, RulesTest, LevelJobsTest, PlayJobsTest and MenuJobsTest look the field up by name through game.getInt("MainCanvas", ...). A missed string would probably fail at runtime, not at compile time, so I should search for every "shipX"/"shipY" literal. No behaviour changes. The existing tests should pin that down: respawn at cameraX + 8, scroll advancing by one per tick, and pause freezing the camera.